The generated message classes, including the user-home request messages, the FM find-page request and the pronunciation lesson config, parse input through calls with single-letter names such as `a`, `g`, `s`, `d` and `w`. Worse, `WireFormatNano.a` means both an empty-array constant and an unknown-field skipper. That makes the packed and unpacked repeated-field logic very hard to review or fix. These parsers should use the descriptive wire-format names instead, so that each read, limit and rewind says what it does. Parsing behaviour, including which enum values are kept or dropped, must not change.

Right now `mergeFrom` in `ReqOfUserHomeV2` loops on `input.a()` to get tags. Tag 8 takes the unpacked path: `WireFormatNano.b(input, 8)` sizes an array, later iterations call `input.a()` to skip the repeated tag, and `input.g()` reads each value. Tag 10 takes the packed path. It calls `input.d(input.s())` to push a limit, takes `input.y()` as the start, and counts kept values while `input.w() > 0`. If anything was kept, it rewinds with `input.f(startPosition)` and fills `merged`, then restores the limit with `input.e(oldLimit)`. Anything else goes to `WireFormatNano.a(input, tag)`, and `clear()` resets the list to `WireFormatNano.a`. The logic itself is sound. The trouble is that none of it can be read without memorising what each letter means.

The fix is a mechanical rename at every call site. `a()` becomes `readTag`, `s` becomes `readRawVarint32`, and `d`/`e` become `pushLimit`/`popLimit`. `y` becomes `getPosition`, `w` becomes `getBytesUntilLimit`, `f` becomes `rewindToPosition` and `g` becomes `readInt32`. On `WireFormatNano`, the field becomes `EMPTY_INT_ARRAY`, `a(input, tag)` becomes `parseUnknownField` and `b` becomes `getRepeatedFieldArrayLength`. I could instead add descriptive wrappers that delegate to the letter methods, or just add comments. But that would keep the overloaded `a` and leave two names for each operation. Renaming the runtime members and every caller in the same change is cleaner. It also means the sibling messages (`ReqOfUserHome`, `ReqOfFMFindPage`, `FreePronunciationLessonConfig` and probably others) have to move at the same time, or the build breaks. I still need to search for any remaining callers of the old names.

The risk is mapping a letter to the wrong meaning, because several signatures look alike. `pushLimit` must return the old limit that `popLimit` later receives. `getPosition` must be taken before the counting pass. `popLimit` has to stay outside the `validCount != 0` branch so it runs on both paths. The loop conditions keep their exact comparisons, `> 0` for counting and `<= 0` for stopping. The kept set (0 to 7 and 9 to 16) and both switches stay untouched, since `merged` is sized from the first count.

Tests should pin the parsed results for several inputs. One is unpacked tag-8 input that mixes kept values with 8 and a value above 16. Another is packed tag-10 input with the same mix, appended onto a non-empty list. A third is a packed run containing only dropped values, which should leave the list unchanged. A fourth has an unknown tag before a known one, to show it is skipped and parsing goes on. Finally, `clear()` should yield an empty array. Running the same cases against the sibling messages would confirm that the shared runtime renames line up.